The parameters of `ZipUtil.auto` are named `width1` and `height1`. These names say nothing about what they hold. The method's comment explains that they are requested target sizes, which may be "auto" or a number, while the method also handles original and computed dimensions. I want parameter names that make the requested size obvious, and I want the scaling behaviour left exactly as it is.

Right now `auto` decodes only the bounds of the image at `path` and reads `originalWidth` and `originalHeight`. It then sets `width`, `height` and `isAuto` by comparing `width1` and `height1` against "auto". If one side is "auto", that side is computed from the other side so the aspect ratio is kept. Anything else goes through `parseFloat`, which falls back to the original dimension. The names `width1` and `height1` look like stray numbered copies of the `width` and `height` fields they feed. That makes the branches hard to read, because `width = parseFloat(width1, …)` reads almost like a self-assignment. Renaming them to `targetWidth` and `targetHeight` matches the doc comment, which already talks about requested sizes.

This is a pure rename, so every use in the method has to change: the four condition checks and the four `parseFloat` calls. The types, order and meaning of the parameters stay the same, so callers passing positional arguments are unaffected. The first branch checks the height with `endsWith` where the other branches use `equals`. I am leaving that condition exactly as it is so behaviour is unchanged, and it probably deserves its own look later. A test only needs to confirm that the existing cases still work: both "auto", one side "auto", and two numeric sizes.